Tapping one of the four notification switches (private messages, comments, attention, system notices) can send the wrong on/off request. The requested value is worked out from the stored profile value differently from how that value is shown. So for some stored values a tap asks for the state the switch already shows, and the user cannot change it. Each tap should ask for the opposite of what the switch displays.

Right now each branch of the click handler picks switchValue by an inline test: a stored getImInform, getCommentInform, getAttentionInform or getSystemInform value that is null or equals "0" requests "1", and anything else requests "0". That treats every non-null value other than "0" as on. The rule that sets the switch's visual state is probably narrower, for example only "1" counts as on. If so, a value such as an empty string or an unexpected code shows as off, yet a tap requests "0" and the switch stays off. The cause is that the display rule and the request rule are written separately, four times over, and have drifted apart.

I want one predicate, isSwitchOn, to decide both how a switch is shown and what a tap requests: "0" if it is shown on, "1" if it is shown off. I will not patch the inline null-or-"0" test for more edge values, because that keeps two rules that can drift again. I still need to confirm that isSwitchOn is the same check the display code uses and that it handles null without throwing. The comment above the branches has to change to describe the shown state. The switchType codes "1" to "4" and the permission-reset path after the branches stay as they are. A test should cover null, "0", "1" and an odd value such as "" for each of the four switches, and check that the requested value is always the opposite of the displayed state.